Colour values in this code are still wrapped and unwrapped through the unclear inline type `m0.u_2` and its `.a` field. They should use Compose's real `Color` type so that the code reads clearly and works with the rest of the Compose API. Behaviour must not change.

In the `ContentLambda2` branch for id 3, the incoming colour `a` is cast to `m0.u_2`, and its raw long is read from `.a`. It is then rewrapped with `m0.u_2(colorValue)` and passed to the `state` callback, after which the tab selection runs. The comment says the colour callback always runs first, and that order has to stay. `m0.u_2` is plainly acting as the packed-colour wrapper, so I am replacing it with `androidx.compose.ui.graphics.Color`. Reading becomes `.value.toLong()` and construction becomes `Color(x.toULong())`. Because the long ↔ ULong conversion is bit-for-bit, the packed value does not change.

The same pattern appears in the other places that wrap colours: the system UI selectors, the action handlers, the palette pickers and the gradients. They all need the same treatment, or the casts will fail with a ClassCastException where the two types meet. Some spots still use `m0.u_2`, such as `ArrayList<m0.u_2>`, `e0_2<u_2>` and `current.a`, and they still need a look. A test should check that the colour passed to the callback has the same packed value as the one that came in, and that it arrives before the `UploadTab` invocation.